In the patient home doctor list, a doctor whose ratingAverage is missing, empty or not a number breaks that row's setup. The fee, home visit, presence and picture are left stale from whatever the row showed before. Such rows should still render fully, with the rating shown as zero.

Right now the rating bar is set by calling Float.parseFloat on jsonObject.optString("ratingAverage"). When the field is absent, optString returns an empty string, and parseFloat throws on that or on any non-numeric text. The existing comment says the surrounding catch then skips the rest of the binding. That leaves the fee, home visit, presence and picture of a recycled row showing the previous doctor's data. The real problem is treating an optional field as mandatory.

I would rather not wrap just this call in its own try/catch. The JSON API already has the lenient read I need. jsonObject.optDouble("ratingAverage", 0) coerces numeric strings, returns 0 for missing or unparseable values, and never throws. I cast the result to float for setRating. A test should feed rows with an absent, empty, non-numeric and numeric-string ratingAverage. It should check that the rating is 0, 0, 0 and the parsed value, and that the fee and picture still bind.